The barcode history screen and several nearby classes (the history list adapter, the empty-state runnable, the exit, clear-history and camera-permission dialogs, some save handlers and click listeners) are hard to read. Casts repeat the type a binding field or local already has, and locals are assigned from static constants and then never used. This clutter hides what the code does, draws lint warnings, and makes the history screen harder to change safely. Please tidy this code so it reads plainly. Behaviour must stay exactly the same: the same views shown or hidden, the same click handlers, and the same screen opened for each barcode type.

The history fragment builds its binding in onCreateView and then reads its views through getBinding(). Almost every access is wrapped in a cast: the root to ConstraintLayout, recyclerViewHistory to RecyclerView, clearAllRecord and parentScanNowBtn to ConstraintLayout. EmptyStateRunnable and HistoryAdapter do the same for the image views, text views and the item root. These binding fields are probably already declared with those concrete types, so each cast only repeats what the compiler knows. I need to confirm that against the binding classes. The assignments to ConstraintLayout rootLayout and RecyclerView recyclerView will only compile without a cast if the fields really have those types.

The second kind of clutter is in onItemClick. Each branch first does something like int companionId = ReceiveAppsQr.INITIAL_FLAG, or ReceiveSmsQr.NO_ID, or ReceiveGeoLocationQr.$stable, and never uses the value. The meaning of some of those constant names is unclear, but nothing reads companionId. The same pattern shows up as requestCodeBase in EmptyStateRunnable, as int a = ...NO_FLAGS in SmsSaveHandler, WifiSaveHandler and ConsumerFunctionAdapter, and as companionId in SettingsClickListener. I can delete these dead reads. That, together with dropping the casts, also lets some imports go, such as CreateQrCodeForSms in ConsumerFunctionAdapter and the widget and ConstraintLayout imports in EmptyStateRunnable and HistoryAdapter.

The alternative would be to keep the locals and give them meaningful names or comments, or to keep the casts as a kind of documentation. Neither adds anything. The variables carry no data and the types are visible on the binding. Removing both is the smallest change that actually clears the warnings. I'll leave the NativeAdBinding cast on nativeAd alone for now, because I haven't checked that field's declared type and it isn't needed for this cleanup.

There are some edge cases. Reading a static field can trigger class initialization. If a constant like INITIAL_FLAG is not a compile-time constant, the dead read currently initializes the activity class. Calling through ReceiveAppsQr.Companion probably initializes it anyway, but for the branches that call through Launcher I should check that nothing depends on that side effect. In the three dialogs the cancel button is a plain View from findViewById, and setOnClickListener lives on View. Dropping the ConstraintLayout cast there only changes behaviour if the layout stops using a ConstraintLayout: before, that would throw a ClassCastException, and now it would quietly work. That difference is acceptable, but worth noting.

The ordering comment in EmptyStateRunnable still applies. It must only run after onCreateView has set the binding, and nothing here changes when the binding is read. The history adapter's binding logic should stay the same: the title is preferred over the content whenever it is non-null, and the icon mapping is untouched.

Tests should pin down behaviour that must not move. Clicking a history item of each BarcodeType (APP, SMS, EMAIL, OTHER, VEVENT, GEO, VCARD, WIFI, URL, and an unknown type) should open the same receive screen as today, and the fallback should still be the text screen. After onViewCreated, clearAllRecord should be hidden, and the scan-now and clear-all buttons should have listeners. Running EmptyStateRunnable should hide the recycler and clear-all and show the empty image, the text and the scan button. A bound adapter row should show the date, the title-or-content text, and the expected icon. The dialogs' cancel buttons should still dismiss or cancel as before.